The catalog viewing window is still referred to by the name of a file-management report window. In its owning view and inside the window itself, the grid is called a report grid, though it holds catalogs. Rename these so the code describes catalogs accurately, with no change in behaviour.

The job management view keeps an AMHViewCatalogWindow in a field called fileManagementReportWindow. It builds the window in onJobManagementViewCatalogComplete from reportCatalogGrid and jobManagementModel.getCount(), then shows it. The name looks carried over from some file-management feature and misleads anyone reading the catalog flow. The window class has the same problem: it stores its AMHViewCatalogGrid as reportDataGrid, although its own comment says the grid holds catalogs. I will rename the view field to catalogReportWindow. In the window, the field, the constructor parameter and their uses (the content panel add and the FilterControl built on the grid's store) become catalogGrid.

This is a pure rename. The construction order and the "catalogName" filter field stay as they are. I could also rename reportCatalogGrid, but I am leaving it, because its name already says catalog and the change stays narrow. Since these are private or package-level fields, I will probably check for other references with a project-wide search and a compile. No new test is needed beyond confirming the build and that the catalog window still opens and filters.